Two crashes or glitches in the ICICI wallet-load flow need fixing. First, if the phone is rotated while the "pay with" bottom sheet is open, the system tries to rebuild that sheet without the QR data and amount it was created with. The app then crashes or shows a broken, empty sheet. The sheet should simply close on rotation or restore. Second, if the user leaves the QR screen while a payment status check is still running, the success result can still pop up after the screen is gone. Nothing should appear once the screen has been left.

BottomNavigationDialog in IciciActivity takes its LoadQrResponse and amount as constructor parameters. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it did restore, it would have no QR data to show. Rather than move the data into arguments and a saved state, I'll give both parameters defaults (an empty LoadQrResponse and an empty amount) so instantiation succeeds. Then in onCreate I'll dismiss the sheet whenever savedInstanceState is non-null. A restored sheet without its QR is useless, and the user can just tap Load again. Passing everything through arguments would be heavier, because LoadQrResponse would have to be parcelable. Dismissing is the honest outcome.

In ShowIciciQrActivity, the status check runs in CoroutineScope(Dispatchers.IO).launch. That scope is detached from the activity, so the request keeps going after the user leaves and then posts its result UI regardless. Switching to lifecycleScope.launch(Dispatchers.IO) ties the work to the activity, so it is cancelled on destroy. The import changes follow: lifecycleScope comes in and CoroutineScope goes out. The withContext switch back to the main thread for the UI probably doesn't run after cancellation, but I should check that nothing in the try/catch swallows the CancellationException and still shows a dialog.

For tests in WalletTest, the first one drives the real flow: tap tvLoadwallet, build IciciActivity from the started intent, pick view500, press btnLoad, and wait for the sheet's view. It then recreates the activity, idles the looper, and asserts that no BottomNavigationDialog is found. The second one opens the QR screen from the sheet and marks the transaction paid on StandInServer using the B2C_TRANSID extra. It then sets up and immediately destroys ShowIciciQrActivity while the first check is in flight. After letting the looper run for a while, it asserts that no ltSuccess dialog appeared.